The playlist manager for this audio screen is out of step with the rest of the app. Its broadcast actions, intent extras and preferences name still use the old "com.example" package prefix. Other playlist managers already broadcast under "com.galrotia.lagupramukalengkap", so receivers listening on the real package never hear from this one. The class also still calls the playlist loader and expander by names they no longer have. Please bring it in line, so it builds, talks on the same channels as the other managers, and still loads, expands and checks staleness correctly.

Today this manager builds every action, extra key and its SharedPreferences name from strings rooted at "com.example.lagupramukalengkap". Everything else I can see talks under "com.galrotia.lagupramukalengkap". One sibling manager writes extras such as "com.galrotia.lagupramukalengkap.PlaylistManager.extra.FILENAME" directly, and the activity listens for "com.galrotia.lagupramukalengkap.broadcast.POSITION_CHANGED". So intents from this class probably go unmatched, and the prefix is the root of that. I swap the prefix in ACTION_PREFIX, EXTRA_PREFIX and PLAYLIST_MANAGER_PREFS. Every derived constant, such as ACTIONS_BCAST_PREFIX, ACTION_CANCEL and EXTRA_FILENAME, follows automatically, which is why I change only the roots and leave the derived constants alone.

The other half is API drift in Playlist. onDestroy asks the expander isStarted(). The sibling managers now ask isPending() alongside isRunning(), so I use that pair. Then any expander that has not finished, whether queued or mid-run, gets cancel() called. The loader's cancellation already uses Playlist.PlaylistLoader.LoaderState.CANCELLED here, and I leave it as it is.

In the expand path, the PlaylistExpander constructor now takes the playlist's folder as its second argument, not its title, matching how the other managers build it. The result comes from build() rather than getPlaylist(). The album metadata the comment promises to carry across now lives on author, description and title rather than artist, genre, album and year. I copy author, description and title from the loaded playlist before calling expand(), keeping the point of that comment: the expanded playlist should not lose the template's metadata. I still need to confirm that year and genre have no counterpart on the expander, so nothing is silently dropped.

In the load path, the loader's file time is now exposed as timestamp instead of fileTimeMillis. The age is still loadedMillis minus that value, compared against maxAgeMillis. The existing comment's example should still hold: with maxAgeMillis at 86400000, a file 90000000 ms old is STALE.

One side effect of renaming the preferences file: any PREF_STATUS written under the old name is no longer read. On first run after the update the status probably starts from UNKNOWN, the field's default. That seems acceptable for a cached playlist status, but I want to confirm nothing else reads the old preferences name. I also need to check callers of ACTION_* and EXTRA_* in other classes, such as the activity's receiver and the audio service. Any that spell the old prefix literally instead of using these constants would break.

A test should pin down four things. First, the action and extra constants start with the "com.galrotia.lagupramukalengkap" prefix and match what receivers register for. Second, destroying the service while the expander is pending or running cancels it. Third, an expanded playlist carries the loaded playlist's id, folder, author, description and title. Fourth, staleness is computed from timestamp, with the one-day, 90000000 ms case giving STALE and a fresh file giving FRESH.